The work order equipments screen crashes when no alternative installation locations have been saved in preferences under "locaisInstalacaoAlternativos". It should open normally in that case and simply offer no alternative locations. The same fragment also needs to build cleanly against the current nullability of `HybridTestsFragment.newInstance` and `InstallationLocationSwitchReasonResponse`. This matters because a test now walks a core work order through every screen, from equipment setup to finish, and it can only run if this fragment compiles and survives a fresh install.

The fragment reads the alternative installation locations by passing the preference string to Gson's `fromJson` and then calling `filter` on the result, keeping entries whose `modelo` matches the vehicle or is empty. When the preference was never written, `fromJson` probably returns null, and the chained `filter` then fails on a null receiver. Appending `orEmpty()` turns that into an empty list, so nothing matches and the screen carries on with no alternatives. I could pass a default such as "[]" to `PrefsUtils.getString`, but that does not help if the stored value is the literal "null" or is blank. Normalising the parsed result covers every case where Gson yields nothing.

The other two spots are type-level. The hybrid tests branch only runs when `woState?.allDeviceEquipments?.any { ... } == true`, which can only hold if `woState` is non-null. But `woState` is mutable, so the compiler will not smart-cast it. Asserting it with `!!` at the `HybridTestsFragment.newInstance` call is sound, because we are on the UI thread right after the check. Likewise, in the reasons callback the `exchangeLocationReasons != null` test inside `takeIf` probably does not smart-cast the property. Asserting after that check keeps the existing rule: reasons are stored only when the list is non-empty, and otherwise whatever is already in `woState` is left alone. `isNullOrEmpty()` would read more neatly, but I am keeping the condition's shape so its meaning is obviously unchanged.

A test should start the screen with the preference unset and confirm it opens without crashing and shows no alternative locations. It should select a non-server tests provider and check that the JELLY_BEAN_MR2-or-later path lands on `HybridTestsFragment`. It should also return an empty reasons list and confirm any earlier `exchangeLocationsReason` is kept.